The JCE struct classes, such as NFTVMatchBigCard, use the meaningless parameter name `i` in their `display`, `writeToParcel` and `newArray` overrides. Readers cannot tell what each integer means without looking up the base types. These parameters should get descriptive names across the struct classes, with no change in behavior.

In NFTVMatchBigCard, `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`. That value is an indentation or nesting level. `writeToParcel(Parcel parcel, int i)` never reads `i`, because it only writes the JCE bytes from `writeTo` as a byte array, so it is really the Parcelable flags. The CREATOR's `newArray(int i)` uses `i` as the array length. I'll rename these to `level`, `flags` and `size`, matching the Android and JCE conventions for what each value means. Parameter names are not part of the Java method signature, so overrides and callers are unaffected.

The same pattern occurs in sibling classes like NFTVMatchListItem, NFTVMatchGame, NFTVMainTabItem, MCard, MSubTheme and SafeRoiMaskProto. I'll apply the same three names everywhere so the structs read consistently. Inside each method I only need to update the references to the parameter. Behavior does not change, so there is nothing new for tests to pin down. A compile plus the existing parcel round-trip checks, if any exist, are enough.